Background YouTube playback breaks on newer Android versions. The service that posts the media control notification and listens for player control broadcasts does not follow the platform's current rules. On recent releases, building its PendingIntents or registering its broadcast receiver can throw, so background playback and its notification never start. I want background audio to keep working on current Android releases, with the same rewind, play/pause and forward controls in the notification, on the lock screen and from headset buttons. The service also has to keep compiling against the shared notification helper, whose channel-creation parameters have changed.

Right now the service builds three broadcast PendingIntents for rewind, play/pause and forward, using only FLAG_UPDATE_CURRENT. It builds the media button PendingIntent for the MediaSessionCompat with no flags at all (0). Apps targeting Android 12 or later must say whether each PendingIntent is mutable, and otherwise the system throws when the intent is created. None of these intents needs to be filled in later by the system or another app. Each one is a fixed broadcast to NotificationPlayerControlReceiver or to the media button receiver. So FLAG_IMMUTABLE is the right choice. I keep FLAG_UPDATE_CURRENT on the control intents so that re-posting the notification still refreshes their extras. All three control intents use request code 0, so whether they stay distinct under FLAG_UPDATE_CURRENT depends on how their Intents differ. That still needs a look, but the flags I'm changing don't affect it.

The second problem is in onStartCommand. It calls registerReceiver for the "LIFE_CHURCH_PLAYER_CONTROLS_ACTION" filter without saying whether the receiver is exported. Apps targeting Android 14 have to declare this for receivers registered at runtime. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also works on older API levels, instead of branching on SDK_INT myself. That needs the ContextCompat import. Not exported is correct only if every sender of that action is inside this app, probably NotificationPlayerControlReceiver. I'll check the senders before relying on it. The receiver is registered on every onStartCommand, and that behaviour stays the same here.

The shared NotificationUtil channel helper has a new parameter between the channel-name string resource and the importance. Since the service passes positional arguments, it no longer compiles until I pass something there. It is probably an optional description resource, and this channel has none, so I pass 0. I need to confirm that the helper treats 0 as "no value" and doesn't try to resolve it as a resource.

In setStyle I'm switching MediaStyle().apply to run. With run, setStyle gets the block's last expression instead of the receiver. So the block must end in a chained MediaStyle setter, such as setShowActionsInCompactView or the session-token setter, and not in a Unit-returning statement. If it doesn't, this won't type-check. I'll keep the comment that the compact-view indices 0, 1 and 2 follow the addAction order of rewind, play/pause and forward.

For testing, I want instrumentation runs on API 31+ and API 34+ devices or emulators. The service should start in the foreground without throwing, post the control notification, and show the three compact actions. Tapping each action, and sending a headset media button, should reach the broadcast receiver and change playback. A regression check on an older API level should confirm that ContextCompat.registerReceiver and the immutable intents behave the same as before.